The test helper that idles the main looper with its clock moving on, until a condition holds, is copied in more than one test package, and the copies step the clock differently. I want one shared helper, so that popups and toasts in every screen test wait the same way.

Plans has its own until, which wraps TestSupport.idleUntil and moves the main looper on by 100 ms per step with ShadowLooper.idleMainLooper. The discover package's Api has a near copy that steps 200 ms through shadowOf(Looper.getMainLooper()).idleFor. The two differ only in step size and style, so they drift apart for no reason. TestSupport already holds idleUntil, so the shared version belongs there as a public until. I'll step 100 ms with idleFor. A condition is checked after each step, so the smaller step only means more polls. It doesn't shorten any wait, and the 1 s late popup close in Api's comment is still reached.

Plans.toast then calls TestSupport.until. Its TimeUnit and BooleanSupplier imports go, and the ShadowLooper import probably goes too if nothing else uses it. Api loses its copy and its Looper, Duration and shadowOf imports. Every Api.until caller switches to the shared helper, in OtherPersonalPageTest, DynamicsTest and any others. The existing toast and popup tests should still pass unchanged.